In the word-list drawing routine of the definition panel, a local variable called `width` actually holds the horizontal centre of the screen (half the screen width). The name misleads anyone reading or changing the text and underline positioning. Rename it so it says what it holds. Drawing behaviour must stay exactly the same.

In `drawWordList`, each entry is drawn only when its baseline `yOffset` is at or below `listTop` and less than `listTop + Scene.scaleYRounded(132)`. For those rows, `width` is set to `Scene.getScreenWidth() / 2.0f` and used as the x anchor for `drawText`. Since the text is centred on that point, `wordPaint` is probably centre-aligned. The same value is also the midpoint of the underline, which spans half the measured text width on each side, `Scene.scaleYRounded(2)` below the baseline. So the value is a centre x-coordinate, and calling it `width` invites someone to treat it as a size.

I will rename it to `centreX` and update every use: the declaration, the assignment, the `drawText` call and both underline endpoints. I am leaving other possible cleanups alone, such as hoisting the constant out of the loop or measuring the text only once. That keeps the change a pure rename with identical output. Nothing outside this method refers to the local, so no other file needs to change. An existing rendering check, if there is one, should still pass, since pixels must be identical.